Login calls in the web-view code go through several inconsistent entry points to the login library (isLogin, getWJLoginHelper, LoginManager, LoginClient, NetSession). The login-state check and the jump-token request should go through one consistent, current library API, so the app builds and behaves uniformly.

In this fragment the H5 load path checks UserUtil.isLogin() before wrapping trusted-host URLs with a jump token. The jump token itself is requested through UserUtil.getWJLoginHelper().reqJumpToken. Other screens reach the same library through LoginManager, LoginClient and NetSession, and LoginManager and LoginClient each use a different name for the same two operations. I am moving everything onto a single UserUtil surface: hasLogin() for the login-state check and getLoginHelper() for the helper. I am not adding wrappers around the old names, because that would keep several spellings alive.

Here only those two calls change. The URL normalisation, the isTrustedHost branch, the "action"/"to" JSON payload and the onSuccess handling that calls handleJumpToken stay as they are. The same rename has to land in MissionWebviewActivity, WebViewActivity, H5WebViewClient and probably other callers, including some moved imports such as ToastUtils. A test should check that a logged-in user opening a trusted host still goes through loadWithJumpToken.